The test classes' Javadoc and line comments start with short codes like J38, J39, G2, J1, E5 and E8. These codes point to an outside numbering scheme for user journeys and gaps. Nothing in the codebase defines them, so a reader can't tell what they mean, and they go stale whenever that numbering changes. The comments should describe each scenario in plain words only, with the codes gone. The prose that follows each code should stay as it is, so the tests still document what they cover.

Several test classes have comments that open with tags such as "J38:", "G2:" or "E9 then E8:". In this file those are the class Javadoc and the comments on editAnEmployeesRecord, leaveTheUnitPickerBeforeItLoads and markAnEmployeeResigned. ProfileTest, NewColleagueTest and ConferenceCallTest, along with probably other test files, have the same habit. The tags only make sense next to a list kept somewhere else. Left inline, they are noise, and they turn misleading once that list is renumbered.

I'm removing each tag and leaving the description after it. Where a Javadoc sentence now begins with the description, I capitalise its first word, as in "Job number, phone…" and "Back at once in the unit picker…". The // line comments in ProfileTest and the G1 comment in ConferenceCallTest just start lowercase, and I leave them that way so the wording stays unchanged. I considered swapping the codes for a link or a glossary, but that would keep the dependency on an outside scheme. Plain prose says what each test checks without it.

Some tags are tangled into the sentence and can't just be deleted. "J15 → J40:" goes entirely. "E6 and E8 as a member…" becomes "As a member…". The class Javadoc in this file drops "G2" and "J39" from inside its sentence, not only from the front. This is comments only, so no test behaviour changes, and the test code and method names stay as they are. All I need to confirm is that everything still compiles and that no stray code prefixes remain in the other test files.